Tapping an item in the policy/news list on the pharmacy news screen does nothing: the item click handler is empty. Users should be able to tap a news item and have its article page open in the in-app web view. This keeps the news list useful rather than read-only.

Today `clickNew(InfoBean)` in `InfoFragment` is an empty override, so the adapter reports the tap and nothing follows. The item already carries an `href`, and `ActionUrlActivity` is the existing screen for showing a URL. So I will have `clickNew` forward `infoBean.href` under the "url" extra through the fragment's `skip` helper. I will guard with `TextUtils.isEmpty`, because some items may have no link, and opening a blank web page would be worse than doing nothing. I am reusing the existing web activity rather than building a dedicated article screen, since the list only needs to open the page. I still need to check the exact semantics of `skip`'s last `false` argument.

In `PharmacyScreensTest`, after the existing check that the policy list shows one row titled 处方药网络销售新规解读, the test should tap that row. It should then assert that the next started activity is `ActionUrlActivity` and that its "url" extra contains "/page/news/". That pins down both the navigation and that the backend's href is passed through, not just any URL.